The reading-stats screen code is very hard to follow. The section that draws stats by mode (summary and totals, recent data, weekly trend, per-book data) uses unclear short names for the composer, its calls, layout helpers, text styling and the stats fields, so nobody can tell what each step does or which value feeds which part. I want this section, and the sibling calendar-header and settings-item lambdas, to read in the normal Compose and Kotlin vocabulary, with stats fields named for what they hold. Nothing on screen should change.

StatsContent is a two-argument composable lambda. It is a subclass of o3.h_2 implementing n3.e_2, with G as its entry point, which calls render and returns e3.k_2.a. render switches on mode. Each branch first checks whether the flags masked with 11 equal 2 and whether ((z.x_2)context).E() is true; if so it calls b0() and returns. Mode 0 passes summaryData to h3.f_2.x, then hands h3.f_2.A a list of three pairs (total, dailyAverage, longestDay, each formatted by e0). Mode 1 passes recentData to h3.f_2.C. Mode 2 builds a full-width row by hand, writes a "more/less than last week" label in the primary colour and the m text style, closes the row and draws weekData. The default branch draws bookData.

None of this is wrong, but the names are opaque. z.x_2, E, b0, g0, k, j0, L, l, w0, x, z0 and d1.g_2.d through .g hide what are ordinary Compose operations: the composer implementation, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, reusing, Updater.set_impl, and the ComposeUiNode setters for measure policy, density, layout direction and view configuration. The stats fields (summaryData, total, thisWeek and the rest) also don't say what they hold. I am switching to the Compose and Kotlin types throughout: Lambda/Function2 with invoke returning Unit.INSTANCE, Composer/ComposerImpl, Modifier, Arrangement, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Typography.getLabelLarge, ColorScheme.getPrimary and TextKt.Text. The list of pairs becomes CollectionsKt.listOf over kotlin.Pair.

The stats object becomes a StatsSummary whose fields say what they hold. contributionWeeks feeds the summary grid. totalMinutes, averageActiveMinutes and longestDayMinutes feed the three totals. last30Days feeds the recent view. weekMinutes and previousWeekMinutes feed the trend. days feeds the week view, and periods feeds the last view. I must check that each field's type matches what h3.f_2.x, A, C, H and D expect, and that whatever builds this object now fills StatsSummary. The class comment still calls the last mode per-book data, so I should look at whether periods really is per-book, and fix the comment if it is not.

I am keeping the control flow exactly as it is rather than collapsing the row into a higher-level Row call. The hand-built row, the group keys 693286680 and -1323940314, the 2058660585 key passed to androidx.activity.f_2.l and the closing androidx.activity.f_2.u call all have to stay in step with group bookkeeping elsewhere. Rewriting that sequence risks changing what gets composed. The modifier and alignment now read as fillMaxWidth, Arrangement end and Alignment top. The skip check, the invalidApplier call followed by throw null when the applier is not an Applier, and the three-way trend text stay as they are. The comments move with them and name the real calls.

CalendarHeader and ReadingSettingsItems get the same treatment. Function2 and Function3 replace n3.e_2 and n3.f_2, and RowScope and LazyItemScope replace m.a1_2 and n.g_2 in the casts and in the doc comments. Callers that build any of these lambdas or read the old stats field names will need the same updates. The h3.f_2 helpers keep their current names for now.

A test should render every mode with a fixed StatsSummary. It should check that mode 0 shows the three labelled totals from totalMinutes, averageActiveMinutes and longestDayMinutes. It should check that mode 2 shows the trend label for weekMinutes above, equal to and below previousWeekMinutes, with the difference reported as a positive amount. It should also check that a skipping composer with flags masked to 2 draws nothing in any mode.